The group message processor no longer fits the shared processor layer. The base processor's save, insert and delete hooks, the change-notification callback, and the community and group-lookup interfaces have been renamed to one common vocabulary. Those interfaces have also moved to a different package. This class still uses the old per-class names and imports, so it no longer compiles and its overrides no longer bind. It should plug into the renamed contracts with exactly the same behaviour as before: same storage, same removal, same notifications and same group-info lookup. The goal is for all processors to share one vocabulary.

Right now GroupMessageProcessor extends NewBaseProcessor and implements CommunityProcessor, and it imports that interface and GroupDataSource from the campuscloud.mvp.data package. It overrides four hooks: notifyGroupChanged, saveEntity(ServerEntity, int), insertEntity and removeEntity. The change hook fires a content-resolver notification on GROUP_MESSAGES_URI, then asks ChatCountProcessor to notify its count, and returns true. The rest are thin casts to SpaceMessage that forward to saveSpaceMessage, insertSpaceMessage and removeSpaceMessage. Apart from the overrides, the class uses these names internally. notifyGroupChanged is called from several BackgroundExecutor runnables after updates, inserts and unread clears. saveSpaceMessage calls super.saveEntity, removeSpaceMessage calls super.removeEntity, and fillGroupInfo goes through GroupDataSource.queryGroup.

The need comes from the surrounding layer. The shared hooks are being unified across processors. The sibling processors now override notifyDataChanged, saveEntityToDb and deleteEntityFromDb, and the interfaces sit under campuscloud.mvp.model. This class was written against names that no longer exist, so @Override on its methods fails. Its super calls and the calls into GroupDataSource and AdminProcessor fail too. I plan to rename this class's overrides and call sites to the new contract names: notifyDataChanged, saveEntityDelayed for the delayed save that takes an onlyCache flag, saveEntityToDb and deleteEntityFromDb. I also update the imports to the model package, and switch to findGroup on GroupDataSource and loadSpaceMessages on AdminProcessor.

I considered keeping the old method names as private helpers and adding thin overrides that delegate to them. That would leave two names for every hook in this one class, which is the inconsistency the rename is meant to remove. The bodies here are already one-line forwards to the SpaceMessage-specific methods, so renaming in place is the smallest change and keeps each method doing exactly what it did. saveSpaceMessage, insertSpaceMessage, removeSpaceMessage and fillGroupInfo keep their names, since they are this class's own API and not part of the contract.

I need to be careful with the super calls inside saveSpaceMessage and removeSpaceMessage. They must point at the renamed base methods, super.saveEntityDelayed and super.deleteEntityFromDb. If the base class really has dropped the old names, a missed rename will not compile. I also have to keep the mapping straight: insert goes to saveEntityToDb and remove goes to deleteEntityFromDb, not the other way round. Swapping them would still compile, because the signatures match, but it would silently delete on insert. Every internal call to the change notifier must move to notifyDataChanged, including the ones inside the anonymous runnables. Those runnables keep returning false as they do now. The CommunityProcessor.fetchNewerMessages call after clearing unread also stays as it is.

Outside this file, the CommunityProcessor and GroupDataSource interfaces need a look in their new package. I want to confirm they declare the methods I override or call with matching signatures, especially findGroup returning a Cursor. AdminProcessor must expose loadSpaceMessages with the same parameters updateFromSpace took. NewBaseProcessor should probably declare saveEntityDelayed, saveEntityToDb, deleteEntityFromDb and notifyDataChanged. Any external caller that still uses notifyGroupChanged on this class will need updating as well.

A test should pin down behaviour rather than names. Inserting a SpaceMessage through saveEntityToDb stores it, with group logo and info filled from the group lookup. deleteEntityFromDb removes it and stops MusicService when that message is playing. notifyDataChanged still fires the group-messages URI notification, triggers the chat-count notification and returns true. A successful status update or unread clear should still produce that notification.